The vendor repository implementation no longer lines up with the code around it. Its result chains use an operator that is not the usual Single transform. Several calls use data-source method names, query-input fields and entity constructor parameter names that do not match their definitions. The filter-search overrides also disagree with the repository interface on nullability. The directory filters query now describes a category and a place rather than loose filter values. The repository should compile against all of these and forward the right values, so vendor, city, suggestion and filter screens get correct data again.

Every method in VendorRepositoryImpl takes the Single from the remote data source and turns the data-source Result into a domain Result inside a `.l { result -> ... }` block. The name `l` is unclear, and I don't want the repository to depend on it. The operator this needs is plain `map`. That is what ConversationRepositoryImpl already uses for the same Failure/Success pattern, so I am switching every chain to `map` and leaving the `when` bodies as they are.

The other breakages come from renames the repository never picked up. getCityGroup reads `country`, `city` and `locale` from CityQueryInput. The input now probably exposes `countryId`, `searchText` and `userId`, and I still need to check the order getCities expects. searchVendors calls `remoteDS.searchVendors`, but the data-source method that takes page, search text and category is probably `getVendorMetadataForCategory`. The group entities no longer take a `results` parameter. VendorCategoryGroup and SuggestGroup take `items`, and Filters takes `item`. That singular name is odd, but it is what the constructor declares, so I match it instead of renaming the entity here.

The repository interface now declares `searchVendorsByFilters` with `Map<String, Any?>` and gives `searchVendorsByCriteria` a nullable-valued filter map. Those overrides have to change to match, or they stop overriding. The implementation's `query` parameter on the criteria method gets the same type. The doc comment already says the map is passed through untouched. Null values now flow straight to getVendorMetadata and getFilteredVendorMetadata, and I still need to check how the data source serialises a null query value, whether it drops it or sends it. The interface also makes getSuggestions and getVendorGroup take nullable strings, and the implementation already accepts `String?` for both.

getFilters is the biggest change. FiltersQueryInput now holds sectorId, groupId, cityId, regionId, provinceId and geoZoneId, all nullable and defaulting to null, plus an `isBroadSearch` Boolean that defaults to false. The old named arguments (`category`, `city`, `date`, `guests`, `venue`, `style`, `enabled`) no longer describe the query. I could rename the named arguments to the data source's current parameter names. But getFilterGroups is written in the service's order, and I would rather not tie the repository to parameter names I haven't confirmed. So I pass the six ids positionally in the service's order, then `isBroadSearch.toInt()`. The cost is that all six are strings, so a swap compiles silently. I'll confirm the order against getFilterGroups and update the doc comment to say the fields are forwarded in service order.

Edge cases: any of the ids can be null when a caller builds the query with defaults, and the repository forwards those nulls without filling anything in. With the default false, the broad-search flag goes out as whatever `toInt` gives for false. Failures still pass through as-is in every method, including the commented Failure branch in getFilters. DirectoryFiltersInput now carries the same seven values, so its `execute` conversion and any callers building the old endpoint-URL form need updating, probably alongside the data-source signatures.

Tests should check that getFilters hands each id to getFilterGroups in the right position, with the broad-search Boolean converted to an Int. They should also check that getCityGroup forwards countryId, searchText and userId, and that searchVendors reaches getVendorMetadataForCategory with page, search text and category. On the success side, the response's results should land in `items` or `item` along with the tracking info. A Failure from the data source should come back unchanged, and a filter map with a null value should reach the data source as given.